CommandMenu is hard to read and review. It compares command types against bare numbers such as 2, 3, 6 and 7, and passes raw game actions like 8 and 2 into menu items, so a reader has to remember what each value means. It also carries dead locals, a throwaway getItem call, redundant casts and temporary aliases. The maintainer wants the class to say what it means in terms of the standard LCDUI command types and game actions, and wants the clutter gone, with behaviour left exactly as it is today. The same clean-up should reach the other classes that use the same magic numbers.

Right now addCommand sends types 2, 3 and 7 to defaultCommand2. removeCommand refills that slot from shownCommand only when its type is 2 or 3. findHighestPriorityIndex scans for types 2, 3, 6 and 7. On the input side, keyPressed and pointerPressed pass 8 or 2 as the game action to MenuItem and to menuModel. These numbers are the MIDP constants Command.BACK, CANCEL, STOP and EXIT, and Canvas.FIRE and LEFT. Nothing in the code says so, and the javadoc repeats the bare numbers. I'll import Command and Canvas and use the names in both the code and the comments. The values don't change, so every comparison keeps its current result.

The file also has dead weight. addCommand declares cmdPriority and assigns it twice, but never reads it. I can inline the priority comparison and drop the reassignment that follows the swap. When the menu collapses to one entry, the code calls menuModel.getItem(0) and ignores the result. I'd like to delete that call, but first I need to check that getItem has no side effect, such as lazy creation or a selection change. If it only returns a value, the call can go. paintBackground casts parentScreen to KeyUtil just to read width. The other fields are read without a cast, which suggests width is visible on parentScreen's declared type. The compiler will confirm that, and if so the casts are noise.

setMenuOpen computes layout = open == this.menuOpen inside branches where the two are known to differ. So layout is always false, and the existing comment even says so for the closing branch. Setting needsLayout to false directly in both branches is clearer and does the same thing. In keyPressed, the temporary layout for the result of menuModel.keyPressed can fold into the if condition. In the method that copies itemCommand keys into an array, the local alias map adds nothing, so I'll read this.itemCommand.buckets directly.

I thought about a bigger rework, such as moving the type checks into a helper like isBackLike on LabeledCommand, or an enum of roles. I'm not doing that. It would touch more files than a readability pass should. The sets also differ: the default-slot check uses three types, the refill check two, and the priority scan four. One helper would blur those differences. Named constants inline keep each rule visible exactly where it applies.

The same pattern appears elsewhere, so I'll fix those spots too. Widget's action -8 handler looks for type 3, which is Command.CANCEL. LaserDisplay's keyPressed switches on 35, which is Canvas.KEY_POUND. AnimationTask copies canvas into a local laser alias for no reason. Each gets the same treatment, and its behaviour should stay unchanged. Other places may still use raw types or actions, and I'll grep for them before calling this done.

The edge cases are the ones the existing comments describe, and they must survive. A displaced defaultCommand2 continues down addCommand with its own MenuItem. Priority ties keep the earliest index, and priorities of 1000 or more are never chosen. The scan stops at the first null slot. For tests, I'd pin the routing in addCommand: BACK, CANCEL and EXIT compete for the soft key, and a lower priority value displaces the current default. removeCommand should refill from shownCommand only for BACK or CANCEL. A select key should fire the selected item. A cancel key that only moves the selection should keep the menu open. Finally, needsLayout should be false after the menu opens or closes.